The login bottom sheet's close button is handled by a Java listener class that sits beside the fragment. That class has no static way to ask the sheet to close, so the close click cannot reach the fragment. The button should dismiss the sheet, as the other bottom sheets' close buttons do.

Today the companion object of LoginBottomFragment holds only TAG and show(activity). Closing happens through a Kotlin click lambda. A Java listener class cannot call that lambda directly. A plain companion function would also be awkward from Java, because it would have to go through Companion. So I am adding a @JvmStatic companion function that takes the fragment and the clicked View and calls fragment.close(). Java can then call it on the class name. The View parameter is unused, but it keeps the call shape of an OnClickListener, so the listener can pass its arguments straight through. I also need to import android.view.View.

I prefer this to a top-level function because a top-level function would land on a file-level class rather than on LoginBottomFragment. It also matches the same entry point I am adding to GetProBottomFragment. I still need to check that close() on the base class can be called from the companion. I also need to check that the Java listener uses exactly this name and argument order. A test should show that tapping close dismisses the sheet and that the listener compiles against the static method.